The remind-notification edit-mobile screen no longer compiles. It still imports the country-code picker from its old location under main.mine.register. Its discard-changes confirm dialog also uses builder calls that no longer exist. Bring it back in line with the current dialog API and package layout so the screen builds again.

The edit-mobile activity imports ChoseCountryCodeActivity from main.mine.register. That picker is now reached through the login module's register package, so I point the import at modules.login.register. The rest of the project is being moved onto consistent base-class names: contentView and bindCloseView in the dialogs, initView and showContent in activities. displayConfirmBackDialog still calls setContent_2 and setOnPositiveClickListener_2 on CommonConfirmDialogFragment.Builder, and those suffixed variants no longer line up with that naming, so I switch to setContent and setOnPositiveClickListener.

The listener lambda gets an explicit View parameter, written as _: View -> finish(). I'm assuming the builder has more than one overload, and the typed lambda makes Kotlin pick the View-taking one; I should confirm the builder's signatures before relying on that. Behaviour has to stay the same. The dialog still shows the discard_change_confirm_message text, the positive button still finishes the activity, and the dialog is still shown through supportFragmentManager. A quick test should check that confirming discards and closes the screen, and that the country-code picker still launches.